The test harness for the print library sets up the Robolectric wprint service binding and drives the main looper all by itself. That includes building the service, registering its binder for bind requests and polling until a condition holds or times out. This logic is useful beyond this harness, and copies of it tend to drift. I want the harness to rely on the shared host helper for the print plugin's app setup, so binding and looper-waiting behave the same everywhere. Observable behaviour must stay unchanged: same timeout failures and same idle semantics.

Today the `BackendHost` constructor builds `WprintService` with `Robolectric.buildService`. It then calls `onBind` with an intent for the `ACTION_GET_PRINT_SERVICE` action and registers the returned binder on the shadow application, so later bind calls resolve to it. `idle()` idles the shadowed main looper. `await()` loops: it idles, checks the condition, throws an `AssertionError` naming what it waited for once the deadline passes, and otherwise sleeps 20 ms before trying again. None of this is specific to the print library's backend. `AppHost` in the print plugin package probably already provides `bindWprintService()`, which exposes the bound `wprintService`, along with static `idle` and `await`.

I will delegate to `AppHost` and keep `BackendHost`'s own `idle` and `await` as thin wrappers. The alternative would be to inline `AppHost` calls at every call site, but the wrappers keep those call sites untouched. The `HostPrintService` and `CalnolinCore` setup stays here because it belongs to this harness. Once the move is done, the imports for `shadowOf`, `Intent`, `ComponentName`, `IBinder` and `Looper` are no longer needed. The `Robolectric` import stays because `HostPrintService` is still built with it.

I still need to check that `AppHost.bindWprintService()` does the same shadow registration with the same action string and component. Otherwise code that binds to the service will stop resolving. I also need to check that `AppHost.await` keeps the same timeout message and `InterruptedException` signature. `loadLibrary("wfds")` still runs first. A test should construct `BackendHost`, confirm that the print service finds and binds the wprint service, and confirm that `await` fails with "Timed out waiting for …" when the condition never becomes true.